When the selected dot in the paging indicator is configured larger than the regular dots, it gets clipped. The view's measured height only allows for the regular dot size, and top-aligned dots are centred as if every dot were regular-sized. The view should always fully show the selected dot, whichever size is larger.

Right now onMeasure builds the desired height from dotDiameter plus top and bottom padding. For top-aligned layout, dotCenterY is set to dotStartY + dotRadius. Both assume the regular dot is the tallest thing drawn. If selectedRadius is larger than dotRadius, the selected dot sticks out past the measured bounds, and with top alignment its upper edge is drawn above dotStartY. I'll use the larger of the two sizes in both places: Math.max(dotDiameter, selectedDiameter) for the height and Math.max(dotRadius, selectedRadius) for the top-aligned centre offset. Taking the maximum leaves things unchanged when the selected dot is the same size or smaller.

The other vertical alignment branches should probably get the same check, since they may also assume dotRadius. A test should measure the view with a selected diameter larger than the dot diameter under an UNSPECIFIED spec. It should expect the larger diameter plus padding, and a top-aligned centre at padding plus the selected radius.